The JS bridge test only checks that getDebugState reports debugging as off, so the dev-mode path is never exercised. When developer mode is switched on, pages should see isDebug as true. The test should cover that case so a broken dev-mode switch gets caught.

At the moment, aPagesCallReachesAHandlerOfEachGroupAndIsAnswered opens a page and calls one handler from each group: window, user, misc and the others. For getDebugState it expects isDebug to be false, which is just the default, so the check would still pass if the handler ignored the dev-mode setting. I want it to show that the handler actually reads the preference. So before opening the page I set the "is_dev_mode_open" key to true through PreferenceUtil and expect isDebug to come back true.

I could add a second test for the default-off case. Instead I keep this one test and flip its expectation, because the other group checks don't depend on this flag. Setting the preference before openPage matters in case the bridge reads it when the page loads. I still need to check whether preferences carry over between tests in this suite, or whether the setup resets them, so the flag doesn't leak into other tests.